Composable and callback lambdas across the app return the unit value through an unclear alias, `va.o_2.a`, rather than Kotlin's own `Unit.INSTANCE`. This hides what the return means and keeps code tied to an opaque holder. Every such return should use the standard Kotlin unit value directly.

In `TextContentLambda`, the outer body returns `va.o_2.a`, and so does the nested `Function2` that draws the text through `app.functions.jd_2.b`. That happens on both branches, the one that renders and the one that calls `composer.T()`. Other lambdas such as `ScreenSections` and `CrashReportLambda` already assign `va.o_2.a` to a variable typed `kotlin.Unit`. So it is probably just an alias for the unit singleton, and nothing about it needs the indirection. I am referencing `Unit.INSTANCE` directly instead of keeping a local alias or wrapping the access in a helper. That makes the meaning obvious at each return site.

I import `kotlin.Unit` here and in every sibling lambda and content class that does not spell out `kotlin.Unit` in full. Where a file imports `va.o_2` only for this purpose, that import goes. Whether `va.o_2` has other callers still needs a look before anyone removes it. The behaviour should stay identical, so a test should check that invoking these lambdas, on both the skip path and the render path, still returns the same unit object as before.